Across MainActivity, every Radar query builds its "Reported" cutoff in a local called lastFiveMinutes, but the value is computed as the current time minus valTTL hours. The name no longer says what the value is, so anyone reading or tuning the report lifetime gets the wrong idea and may think the window is fixed at five minutes. I want these cutoff variables named for what they hold, a "reported since" moment based on the configured TTL. Query behaviour must not change in any way. This is a readability fix only.

Six places in MainActivity query the "Radar" class with a time filter. They are the map-refresh query, the unfiltered query that omits the geo box, the one that excludes Category -1, the local-datastore map query, and the two nearby-alert lookups that call getFirstInBackground, one online and one from the local datastore. Each one computes a Date as DateTime.now().minusHours(valTTL).toDate() and passes it to whereGreaterThanOrEqualTo("Reported", ...). Every one of them stores that Date in a local named lastFiveMinutes.

The name is the problem. The window was probably five minutes at some point and later became a configurable number of hours held in valTTL. The computation uses valTTL hours while the variable names still say five minutes. A reader now sees "last five minutes" next to minusHours(valTTL), and the only way to learn which one is right is to read the expression. A name that claims a fixed duration is the wrong name, because valTTL can change.

I'll rename every occurrence to reportedSince. That name describes what the value means in the query: the earliest "Reported" timestamp that still counts. It doesn't encode a duration, so it stays accurate whatever valTTL is. I considered a name like lastTtlHours, but that only moves the unit into the name again, and a later switch to minutes would go stale the same way. The code also suggests pulling the six identical computations into one helper. That is reasonable, but it changes structure across several callbacks and is a separate decision. For now I'm keeping this to a name-only edit so it cannot change behaviour.

Edge cases are minimal because nothing semantic changes. Each variable is a final local, so the rename is confined to its own method. I need to check that no other local named reportedSince already exists in those scopes. I also need to check whether any anonymous FindCallback or GetCallback body refers to lastFiveMinutes, since a captured final would then need renaming inside the callback as well. From what I can see, the variable is only used in the whereGreaterThanOrEqualTo call right after it is declared. Every usage sits in the same method as its declaration, which keeps the change mechanical. Even so, I'll compile to catch any reference I missed rather than trust a text search.

Nothing else has to change. The values stay the same: valTTL in hours, the "Reported" column name, and the greater-than-or-equal comparison. The other filters on each query also stay as they are: the geo box, whereWithinKilometers with valDistance, the Category exclusions, and fromLocalDatastore. It would be worth checking whether any comment near these queries, or a preference label for valTTL, still mentions five minutes. I'd also look at the settings screen text so the user-facing wording matches the hours unit.

A test can't observe a local variable name, so the useful check is that behaviour is unchanged. If there is a way to drive these queries, a test should set valTTL to a known number of hours. It should then confirm that a Radar entry reported just inside that many hours is returned and one reported just outside is not, in both an online path and a local-datastore path. That pins the inclusive cutoff at now minus valTTL hours, which is what the new name promises.